When deleting versions, the Stop button in the progress window does nothing useful. It disables itself and shows "stopped", but the deletion keeps running through every selected version/type pair. On top of that, the static delete routine always reports success, even when some pairs fail, so callers that check for a non-zero result never react to failures. Pressing Stop should make the deletion skip the pairs it has not reached yet. The delete routine should report how many pairs were not deleted, so callers can tell the user about partial failures.

Today deleteVersionJ loops over every slot in the Selection, from 0 to getVersionCount(), and calls deleteVersion for each version/type pair. When a pair fails, it records the version and the type in the selection's "not deleted" lists. After the loop it always returns 0. The progress dialog has a Stop button whose listener disables the button, changes its text, and sets a local MutableBoolean. Nothing in the delete loop ever reads that flag, and the existing comment says so outright. Stop is therefore cosmetic, and the "ret != 0" branches in callers are dead.

Stop needs a channel the loop can actually see, and the Selection is already shared between the dialog and deleteVersionJ. I'm adding a stopped flag to Selection and checking it in the loop condition before each pair. The listener sets it alongside the existing MutableBoolean. That flag can stay as it is, because other code may still read it, which I should confirm. The flag on Selection has to be volatile. The button fires on the Swing event thread while deletion probably runs on a worker thread, and without volatile the loop might never see the write. I prefer this to passing the MutableBoolean into deleteVersionJ, because that would change the static method's signature for every caller. Stop is checked between pairs only, so a pair already in progress finishes. Pairs never reached are not recorded as failures.

For the return value, I'm returning the size of versionsNotDeleted. That list gets exactly one entry per failed pair, so its size counts the failed pairs. One caveat: if the same Selection is reused across calls, the count would include earlier failures. I should check whether any caller does that. I'm also updating the method's javadoc, which currently says it always returns 0. Callers with "ret != 0" branches will now reach them, so I need to look at what those branches do and confirm they make sense. A stop is not a failure, so a stopped run with no failures still returns 0.

Tests should cover three cases. First, setting stopped before the call deletes nothing and returns 0. Second, setting stopped partway through, for example from a stubbed delete, prevents any later pairs from being processed. Third, with some failures injected, the return equals the number of failed pairs, while the cross-product report behaves as before.